SDK diagnosis events are being dropped. A new event is recorded only when it matches the saved one, so real state changes never get logged or stored while repeats do. Separately, the sending flag is released under a different lock than the one guarding event state, which risks races. Both should behave correctly.

In storeEvent, when the user is connected or the event is an app-state event, I fetch the saved event and log and add the new one to detectedEvents only if savedEvent is null or savedEvent.isSameAs(event). That condition is inverted. An event identical to the last saved one gets recorded again, and a genuinely different one is dropped. The intent is clearly deduplication, so I negate the isSameAs check. A first event with no saved predecessor is still stored, and a repeat is skipped.

In releaseHold, isSending is reset to false inside synchronized(sendLock). The add to detectedEvents in storeEvent runs under eventsLock, and isSending is probably read and set under that same lock elsewhere, though I still need to confirm that. Clearing it under a different monitor gives no mutual exclusion with those paths, so I switch releaseHold to eventsLock. Then I check whether sendLock is still used anywhere. Tests should cover three cases: a duplicate event is not added twice, a changed event is added, and a null saved event is added.